When a user backs out of either splash screen (SplashScreen or Splash) before its delay runs out, the app still opens the next screen a few seconds later. That pulls the user back into the app they just left. Leaving a splash screen should open nothing.

The splash screens route by the saved token after a timed delay. The existing test shows Splash sending users to .SignUp or .MainActivity once 3800 ms of main-looper time have passed. The delayed routing probably fires no matter what state the activity is in. So if the user presses back and the activity finishes, the scheduled start still launches SignUp or MainActivity on top of whatever the user went to. The fix belongs in both SplashScreen and Splash. Either one should drop its pending routing once it is finishing or destroyed, for example by removing the posted callback or checking isFinishing before starting anything. Cancelling the callback is cleaner than racing a flag, and I still need to look at how each class schedules its delay.

For the test, I build each splash activity through create, start and resume, then finish it, which stands in for the back press. Next I idle the main looper for 4500 ms, past the 3800 ms used elsewhere, and assert that started() is null. Both screens go in one test so that neither can leak a launch.